Our repository methods for endpoints that return no useful body, such as houseShare and roomInvite, are typed with JvmType.Object. That type comes from an internal, unsupported kotlin-reflect package. We want these responses typed plainly as untyped payloads, so the app stops depending on a compiler-internal class that can break or vanish when kotlin-reflect is upgraded.

Today houseShare and roomInvite in YaoQingRespository return ApiResponse<JvmType.Object>, with JvmType imported from kotlin.reflect.jvm.internal.impl.load.kotlin. That is an internal kotlin-reflect class that probably got in through an IDE auto-import when someone wanted "Object". Nothing reads the body, so the type argument only needs to mean "anything". Any is the idiomatic Kotlin choice. I prefer it over java.lang.Object, which Kotlin discourages, and over a dedicated empty bean, which adds a class for no benefit. The KDoc on houseShare mentions JvmType.Object, so it gets updated to say Any, and the import goes.

The same pattern appears in many repositories. Some import JvmType and some import JvmType.Object as plain Object. Examples are battleEnd, battleAudit, setRead, logOff and relationBind. All of them need to change together. The apiService declarations behind these calls, and what apiCall infers, still need a look. If the service methods still declare ApiResponse<JvmType.Object>, the repositories will not compile against Any. The check that matters is a clean build with no remaining references to that internal package.